Picking the Personar chart from the drawer currently gives a plain natal chart. It has no title of its own, and the current place plays no part. The Personar chart should show the person's birth moment cast for where they live now. That means the natal bodies with the houses and angles of the current place, the chart titled "Personar chart", and the top-right text naming the current place.

Right now PersonarChart only calls the RadixChart constructor, so it inherits everything from the natal chart. Nothing in the tree states what this mode should compute. My reading comes from its name and its place among the one-person charts, and from the person record, which keeps a current place beside the birth place. I'll override applyCalendar. It copies editorState into the snapshot, takes the birth Date from state.current.date, and works out the current place's offset at that instant. That offset comes from ZoneDatabase.getUtcOffset when ThemeConfig.latitude is 0, and otherwise from JulianConverter.getOffset, the same split the lunar eclipse fix now uses. The pending date is then shifted by the difference between that offset and the birth offset, which is probably what current.flags holds; that still needs a check. Then I call calculate(controller, true).

The instant stays the same, so the body longitudes should stay natal while the houses move. The offset is looked up at the birth date, not today's, so historical zone rules are respected. I also need a TITLE_PERSONAR string in Constants for getDescription, and getLocationText should return editorState.title. A test in ChartTypesTest should pick the chart, check that the title reads "Personar chart", check that Sun and Moon match the natal reference longitudes, and check that the ascendant differs once a different current place is set.